When a specific encargado is chosen in the results listing, both the detail listing and the grouped charts also include records from other encargados whose names merely contain the chosen one's name. Filtering should return only records belonging to exactly the selected encargado.

Right now both places that build the `busca` filter from `cmbEncargado` add an `ILIKE '%name%'` condition on `rc_encargado` whenever the selected index is not 0. The wildcards around the value plus case-insensitive matching mean that picking a short name also pulls in every encargado whose name contains it as a substring. So totals and charts get mixed across people. This is especially bad for the grouped query, since the comment there says each chart should cover one encargado.

Since the combo box offers concrete encargado values, I'll switch both spots to an exact equality comparison and keep the quote-doubling escape. One risk is that exact matching now depends on the stored values matching the combo items exactly, including case and surrounding spaces. How the combo is filled probably needs a look. A test should select a name that is a substring of another encargado's name and check that only the exact owner's rows and charts appear.